The web command bridge, which handles messages sent from the page such as device, copy, share, print, save, download, external and state, reads and builds JSON through a wrapper type, E5.c_2, whose terse methods (n, b, p and others) are hard to read. Its put-style method also takes the value before the key. The realtime notification code uses the same wrapper. Every command and notification should keep working exactly as it does today, but on the platform's standard JSON classes, so the code is easier to follow and to maintain.

Right now `handleCommand` parses the incoming string into an `E5.c_2`, substituting "{}" when the input is null, and returns quietly if parsing fails. It then switches on `cmd.n("cmd", "")`. String fields come from `n(key, default)` and boolean flags from `b(key)`. Each `b` call sits in its own try/catch that falls back to false. The "state" branch builds its outgoing register payload with `p(value, key)`, which puts the value first. That order is backwards from what anyone expects, and it is easy to get wrong when adding a field. The method names say nothing about what they do, so each reader has to check what `n` or `m` mean.

The replacement is `org.json.JSONObject`, and the mapping is straightforward. `n` becomes `optString` with the same default. `b` becomes `getBoolean`. `p(value, key)` becomes `put(key, value)`, and I have to swap the arguments on every call. The payload keys "ev", "device_id", "device_name", "version" and "device_token" must come out exactly as they do today, with "ev" set to "register". I'm not switching `getBoolean` to `optBoolean` even though it would be shorter. The current code treats a missing flag by catching the exception, and keeping `getBoolean` inside those same catch blocks leaves that behaviour visibly intact. That matters most for the "session" check that gates whether a device token is accepted.

Exceptions need a look. The `JSONObject(String)` constructor throws `JSONException`, and the existing `catch (Exception ex)` already covers it. `put` can also throw `JSONException`, but every `put` sits inside the try block in the "state" branch, so nothing new escapes. One semantic detail to check is how `optString` handles an explicit JSON null compared with what `n` did. Fields like "url" and "b64" flow into `Uri.parse` and into a base64 decode. The emptiness check on `b64` stays, so an empty value still stops the save.

The same wrapper crosses file boundaries, so this can't be done in this file alone. `RealtimeManager.requestJson` returns `E5.c_2` today, and its callers in the catch-up path and in `RealtimeTask` read it with `b`, `n`, `k` and `m`. Those map to `getBoolean`, `optString`, `optJSONArray` and `optLong`. In the catch-up loop, `a.size()` and `e(index)` become `length()` and `opt(index)`. `showNotification` takes the wrapper as its parameter, so its signature changes as well. `SocketEventListener` currently wraps the socket library's `org.json.JSONObject` in an `E5.c_2` before passing it on. Once everything uses `JSONObject`, that conversion goes away and the object passes straight through. Other code elsewhere also uses a separate JSON type and is moving to `org.json` at the same time. Whether the wrapper can be deleted afterwards still needs a project-wide search.

Behaviour in the command handler must not drift. The 60-second throttle on "state" after a "device" command stays as it is, along with the `force` and `forceRegister` override. The 64-hex-character token check and the reconnect on a new token stay too. So do the "scroll" flag written into `pendingFlag` and the title sanitising for print jobs. None of that logic is touched. Only how values are read and written changes.

Tests should pin down several things. Malformed or null input to `handleCommand` must not throw. A "device" command without `session: true` must leave the stored token unchanged, and one with `session: true` must store a valid 64-hex token. A forced "state" command must post a payload whose keys and values match the old output exactly, which specifically catches any key/value swap. The "scroll", "state" and "device" flags must default to false when they are missing. On the realtime side, a catch-up response with items must still show at most five notifications and advance `last_notif_id` to `latest`.